The UI tests all repeat the same verbose cast-and-read pattern to check a view's text, such as `((TextView) x.findViewById(id)).getText().toString()`. The same goes for reading toasts and dialogs. The WalletTest balance check should read the displayed text in one short call, so the assertions stay readable and consistent with the other tests.

In WalletTest, the wallet balance assertion casts `wallet.findViewById(R.id.wallet_amount)` to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. Other test classes do the same thing. SubmitTest even keeps its own static `text(Dialog, int)` helper, which is a sign a shared helper belongs in a common base class. I am putting a `text(host, id)` helper somewhere up the test base hierarchy, alongside toast(), dialog() and confirmDialog(), and switching each call site over. Writing a local helper in each class would just duplicate the logic again.

For WalletTest the edit is small. The assertion becomes `text(wallet, R.id.wallet_amount)` and the TextView import goes away. The helper has to accept both an Activity and a Dialog, because other tests pass dialog(). It still needs a check that UserTestBase actually inherits it. The expected value "50.00元" stays the same, so the test should still pin the exact formatted balance.